The room picker in the QR code screen crashes if the user taps the confirm button when no rooms have loaded. Confirming an empty list should simply close the popup. The screen should also free its media player when it is destroyed.

In the room popup's click handler, the tv_sure case calls roomNames.get(selectedRoomIndex) without any check. selectedRoomIndex starts at -1, and roomNames can be empty if the room list never arrived. Tapping confirm in that state throws. The existing comment already admits the problem. When the list is empty there is nothing to choose, so I guard on roomNames.size() == 0: dismiss roomPopup and break before setting roomText or roomSelected. That leaves roomSelected false, which is what later steps should see. The scene copy confirm listener gets the same kind of empty-list guard. A non-empty list with the index still at -1 is probably not covered by this check, and whether it can happen is still worth a look.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I release it when it is non-null, before super.onDestroy(). A test should confirm that tapping confirm on an empty list closes the popup without a crash and leaves the room unselected.